The battleship AI misidentifies which enemy ship it has just sunk once the enemy has lost at least one ship. It compares the enemy's remaining ships against the full starting fleet, so after the first sink the ships no longer line up by position and the wrong size is reported. When the sunk ship was the last one listed, it reports the size of a ship still afloat. A wrong size corrupts the hunting and adjacency logic later in the game. The sunk size should be correct at every point in the game.

Right now `getKilledShip` walks the remaining ships in `fleet` and compares each size to `enemyShips[i]`. By the old comment in the adjacency check, `enemyShips` lines up with the full five-ship fleet sorted ascending, and it probably never changes. After the first sink the remaining list is one shorter, so comparing it against the full fleet can stop at the wrong index. There is a second fault. If no index differs, the method returns the size of the last remaining ship, which is a ship still afloat. It should return the one that dropped off the end. With an empty fleet it returns 0.

I will make `enemyShips` a snapshot of the ships afloat before each shot. `getFireCoordinates` already runs once per shot, so I will rebuild the array there from `fleet`. The first mismatch then really is the sunk ship, provided removal keeps the order of the other ships. I still need to confirm that the fleet does keep it. If nothing differs, the sunk ship must be the last entry of the snapshot, so I will start `shipSize` there. That also covers the final sink, when the fleet is empty and the loop never runs. Duplicate sizes such as the two 3s are harmless, because either index gives the same size.

`enemyShips` will now shrink during the game. The adjacency check that compares the sorted `shipArray` against five entries must therefore use the full fleet, `shipSizes`, or it would read past a shorter array. A test should sink one ship and then another, and check that the AI keeps hunting correctly after the second sink.